The announcement screen's observer still depends on a set of project-local wrapper types for async calls, disposables, single-argument callbacks, unit results, the main-thread scheduler and the bottom message bar. The rest of the app is moving to the standard RxJava, Kotlin and Material components, and the two sets of types cannot be mixed in one call chain. This observer should use the same library types as its neighbours, so that it compiles against the shared repository and callback classes, and its messages should look like the rest of the app. The branch lookup for the selected session and course also needs to use the announcement-specific endpoint.

The observer is a single callback class whose `kind` field picks the branch. It currently implements the local `UnaryFunction` interface and returns `VoidResult.INSTANCE` from `invoke`. It reports server messages with `MessageBar.make(...).show()`. In the branch that reacts to a session and course choice, it builds a `FacultyCallback`, calls `showLoading()` on it, and gets a `DisposableBag` from the repository. It then calls `apiClient.getBranchSemesterSections(sessionNo, courseNo)`, typed as `AsyncCall`, schedules it with `subscribeOn(ModuleInitializer.initializer)` and `observeOn(MainThreadScheduler.get())`, and subscribes a `ConsumerPair` built from two `ConsumerAdapter`s that wrap a `ResponseForwarder` and an `ApiErrorHandlerB`.

The sibling classes, `CourseObserver`, `AnnouncementCallback` and `CreateAnnouncementActivity`, are being moved to the same set of library types at the same time. Once the repository hands back a `CompositeDisposable` and the API client returns an RxJava `Single`, the local wrapper types here stop lining up. The result is type errors, or a second scheduler and disposable setup running beside the real one. So this is a direct swap and not an adapter layer. `UnaryFunction` becomes `Function1` and `VoidResult` becomes `kotlin.Unit`. `MessageBar` becomes `Snackbar`, `DisposableBag` becomes `CompositeDisposable`, and `AsyncCall` becomes `Single`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `ConsumerPair` becomes `ConsumerSingleObserver`. I considered keeping thin shims that forward to the library types. That would leave two names for every concept, and the neighbouring files are clearly not doing that.

The loading hook needs care. `AnnouncementCallback` already calls `taskCallback.onStart()` before subscribing. So the matching call on `FacultyCallback` here should be `onStart()` rather than `showLoading()`, and I still need to check that `FacultyCallback` actually exposes it under that name. The endpoint changes too: this branch should ask for `getAnnouncementBranches(sessionNo, courseNo)` instead of `getBranchSemesterSections`. I need to confirm the new method returns a `Single` whose payload the existing `ResponseForwarder(16, ...)` path still understands. Otherwise the forwarder's cast will fail at runtime rather than at compile time.

Most of the behaviour should stay the same. The `subscribeOn(ModuleInitializer.initializer)` choice stays. The subscription still goes into the repository's disposables so it is cleared with the others. The Snackbar keeps the `0` duration argument and the same anchor layout. The form still clears `subtitleLabel` only when `getStatus()` is false. `Checks.checkNotNull(message)` stays ahead of the message display, so a null message still fails before anything is shown. `ConsumerSingleObserver` lives in RxJava's internal package, unlike `ConsumerPair` before it. It takes the success consumer first and the error consumer second, so the argument order must stay as it is.

Beyond this file, every class that uses the old imports has to move together. That includes the course observer's `SqlQuery`, which becomes `RoomSQLiteQuery`, and the activity's `AppBar`, which becomes `ActionBar`. Anything that calls `invoke` and expects a `VoidResult` back also needs checking, since it will now get `Unit.INSTANCE`. The unused imports should go so that the old packages can eventually be deleted.

A test should drive the session and course branch with a fake API client. It should check that `getAnnouncementBranches` is called with the given session and course numbers, and that `onStart()` fires before the result arrives. It should check that a success reaches the forwarder and an error reaches `ApiErrorHandlerB`, and that the subscription ends up in the repository's `CompositeDisposable`. A second case should pass a `BaseResponse` with status false. That case should show that a Snackbar appears with the server message and that the subtitle field is cleared, while a true status leaves the field alone.